Tapping submit several times in quick succession on the login email screen can still start more than one user-existence check at the same time. The existing guard only looks at the Loading state, so there is a gap. Only one check should ever run at a time.

Right now checkUserForInputEmail launches a coroutine on UnDispatchers.IO and returns early if isEmailCheckInProgress() reports a check in progress. The comment says a call made while the state is Loading sends nothing. But that state is probably only set after the coroutine starts, and the launches may run on different IO threads. So two taps close together can both read "not loading" before either one sets it, and both send a request. A read-then-write on observable state cannot close that window.

I'll add an AtomicBoolean field, emailCheckRunning, and claim it with compareAndSet(false, true) as the first thing in the coroutine. A caller that loses the race returns at once. I'll keep the existing isEmailCheckInProgress() check after it. For the release I'll use invokeOnCompletion on the coroutine's Job instead of a finally block. That way the flag resets on normal completion, failure or cancellation, including the early return inside that check. Otherwise the flag could stay set and block every later submit.

A test should fire two concurrent calls and assert the check runs only once. It should also confirm that a new call works after completion and after cancellation.